In ProdutoDao, the group methods (fetching one group by id, saving a group, deleting a group) read and write the products table instead of the groups table. Groups therefore never land where the group listing reads them, saves may overwrite or insert the wrong rows, and deletes can remove products. These methods should operate on the groups table so group data stays separate from products.

Right now getGrupo, salvarGrupo and excluirGrupo all pass TABLE to getObject, isAtDataBase, executeUpdate, executeInsert and executeDelete. TABLE appears to be the products table, while the class already has TABLE_GRUPOS for groups. The group listing just above probably already uses TABLE_GRUPOS; I still need to check. With the current code, salvarGrupo looks up id_ordem in the products table. That decides between update and insert against the wrong rows, and a Grupo's content values get written into the products schema. excluirGrupo deletes products rows by id_ordem, and getGrupo maps a product row onto a Grupo.

The fix is to use TABLE_GRUPOS consistently in all five calls across the three methods. I'm not adding a new constant or a parameter, because the right one already exists. The id_ordem key and the close() calls stay as they are. The usuario variable name in getGrupo is odd, but it doesn't matter here. A test should save a Grupo, read it back with getGrupo, update it, and delete it. It should also confirm that the product table is untouched and that the group listing sees the saved group.